Our hand-written data binding classes report property changes with IDs from a separate AttrIndexes class rather than the data-binding-generated BR constants. Those IDs may not match what observers and registered variables expect, so change notifications can miss listeners. Notifications should use the real BR property IDs consistently.

In CardDualTextBinding, setting the primary text marks dirty bit 0x1 and setting the secondary text marks 0x2, as expected. Each setter then calls notifyPropertyChanged with AttrIndexes.primaryText or AttrIndexes.secondaryText before requestRebind. The generated BR class is what the data binding framework and any OnPropertyChangedCallback use to identify properties. A separately maintained index class can drift from BR, and then callbacks fire with IDs nobody listens for. The fix is to pass BR.primaryText and BR.secondaryText instead and drop the AttrIndexes import. The dirty flags and the rebind call stay as they are.

I am making the same swap in the sibling bindings: title, label, vehicle, tag, imageUrl, and so on. Some of those classes refer to ae.branorio.common_ui.BR by its full name. Here BR probably resolves through the same package, but that still needs a look so I don't pick up a BR from another module. AttrIndexes might be removable once nothing references it, and other users still need checking. A test should register a property-changed callback, call each setter, and assert that it receives the matching BR ID.